The shared string helper has several overloads that are all called `a`. One checks whether a string is blank, and the others format a numeric count for display. At call sites such as the post list row, the red packet screen and the phone dial screen, nobody can tell which behaviour is meant without looking up the argument type. That makes it easy to misread a condition or pick the wrong helper. The helpers should have names that say what they do, and every caller should use those names. What users see must not change.

In the post row binder, `StringUtils.a` does two unrelated jobs. Given `post.commentNum`, `post.laudNum` or `post.lookNum`, it returns text for a `TextView`. Given `post.content` or `post.sources`, it returns a boolean. That boolean decides two things: whether only the bracketed type label is built, and whether the image grid or video cover is used. Which job runs depends only on overload resolution. So a reader of `if (StringUtils.a(post.sources))` has to know the field's type to understand the branch. Other screens call the same helpers: the dial screen's `name` check, and the red packet screen's `receives`, `amount` and `nickName` checks.

I'm splitting the overloads into `isBlank` for the string check and `formatCount` for the numeric formatting. Each keeps exactly the body it has today. Another option would be to leave `a` in place and add comments at each call site. That doesn't stop the next caller from getting it wrong. A pure rename is mechanical, and the compiler catches every caller I miss. I'm also leaving the content test alone, as its comment asks. The favor click handler still bumps `post.laudNum` and the selected state before the callback runs. Only the formatter name changes there.

The edge cases depend on what the current string overload does with null, empty and whitespace-only input. `post.content`, `post.sources` and `redPacket.amount` can probably be null. I need to confirm `isBlank` keeps exactly that handling. If whitespace started counting as non-blank, the red packet amount check would reach `Double.parseDouble` on bad input. For counts, large values and zero must render as they do now.

Every caller of the old overloads needs updating in the same pass. That does not include the money bag activities, which instead rename their amount formatter; I should check those call sites still compile against the right helper. A unit test on the helper should pin down the blank result for null, empty, whitespace and normal strings. It should also pin `formatCount` output for zero, a small value and a large value, matching what `a` returns today.